Sharing an article to Sina Weibo, Tencent Weibo or QQ Zone cannot work properly, because the application never gives the sharing module its app keys or its web-authorisation redirect addresses. The app should supply these at startup, so that the share sheet's platforms can authorise and post the article's title and link.

Today the application's onCreate builds the HTTP manager, initialises the image loader and the URI scheme, and connects Rong IM when the user is logged in. It never touches MFSnsConfig. The share module probably reads its consumer keys and OAuth redirect URLs from static fields there, so those fields keep whatever defaults the library ships with. Authorisation and posting for Sina, Tencent Weibo and QQ Zone therefore run with the wrong identity or with none. The application is the one place that knows its own keys, so it should fill them in.

I'll add a private static initSns, called right after URIUtils.init and before the Rong IM connect, so the config is set before any activity can open the share sheet. It sets CONSUMER_KEY and CONSUMER_REDIRECT_URL for SINA, TECENT and QZONE. Tencent and QZone share the same QQ key and redirect. Setting the statics directly is simpler than adding a setup method to the library.

A share test should start from the article screen's share button. It should check that the QQ and QZone bundles carry the content's title, URL and image, and that a Weibo share goes through once the platform is authorised. That test can point the platform APIs at a stub server through the sns.server property.